The Robolectric runner that plays a scripted game and saves screenshots is not repeatable. A number in the script is supposed to let the game run exactly that many milliseconds of its clock, but the game thread runs freely and the runner just polls, so where a shot lands varies from run to run. A single digit also counts as a wait, so digit keys cannot be pressed. I want a number to advance the game's clock by exactly that amount, and then hold the game until the next step. Single characters, digits included, should be keys. Each shot should log the clock time it was taken at.

Right now `run(ms)` takes `SystemClock.uptimeMillis()` plus `ms` as an end time. It then loops while the clock is short of that and `m_view.m_running` holds. Each pass idles the main looper and sleeps 2 ms of real time. The game thread is never held back. Its own sleeps go through Robolectric's SystemClock shadow, which probably just moves the shared clock forward. So the game can step past `end` any number of times before the runner notices. How far it gets depends on thread scheduling, so two runs of the same script can give different frames at a "shot". Script parsing has a separate problem: `\d+` swallows any digit word, so "1" means one millisecond and never reaches the key branch.

The fix is to make the runner the only thing that lets game time pass. I'll shadow `SystemClock` with a subclass of `ShadowPausedSystemClock` and register it through `@Config(shadows = ...)` on the test class. Its `sleep` blocks on a shared monitor until a budget covers the requested milliseconds. Then it takes that amount from the budget and advances the Robolectric clock by it with `ShadowSystemClock.advanceBy`. Before blocking, it sets a waiting flag and notifies. That tells the runner the game has used up what it was given and is parked. `run(ms)` then only adds to the budget, clears the flag, notifies, and waits until the flag comes back. After that it idles the main looper once, so posted UI work is flushed. Another option is to keep polling but poll faster. That only narrows the race and does not remove it. Turning the game loop into something the test steps directly would mean changing game code, and this should stay inside the runner.

Edge cases. If the game stops, nobody will ever set the waiting flag. So the runner's wait uses a 100 ms timeout and re-checks `m_view.m_running`. An interrupt during the game's wait returns from `sleep` without advancing time, so pause and teardown can stop the thread. The budget carries over: if a frame asks for more than remains, it waits for the next `run`. So a number is a ceiling on game time, not a count of frames. The flag and budget are static, which is fine for one game thread per test. The clock advance happens outside the lock so it doesn't nest under another monitor. Whether other code in the game calls `SystemClock.sleep` on the main thread still needs a look, since that call would now block too.

Parsing changes to `\d\d+`, so a wait needs two or more digits and a single digit falls through to the key branch. The class comment has to say this. The shot message gains the uptime, which makes it easy to check that shots land at the expected game times.

To test it, a script such as "100 shot 100 shot" should print the same uptimes and write byte-identical images on repeated runs. A script containing a single digit should deliver that digit as a key event, not a pause.